Across the activity screens, the field holding the TitleBar has a different name in each one (tvTitle, tvBar, tvBarTitle). The tv prefix makes it look like a TextView. Each screen should use one consistent, accurate name for its title bar, so the code reads clearly and tests refer to it the same way everywhere.

In PlayingActivity the TitleBar bound to R.id.player_title_bar is called tvTitle. AboutMeActivity calls its bar tvBar, and AlbumDetailsActivity calls its bar tvBarTitle. The tv prefix suggests a TextView, but these are TitleBar widgets, and the three different names make the screens harder to compare. I'll rename all of them to titleBar.

The bindings assign fields by name, so each ViewBinding class has to change with its activity. That means the findRequiredViewAsType assignment, the field name in its error string, and the line in unbind that nulls the field. The DetailScreensTest assertion that reads album.tvBarTitle also needs updating. Other code that still uses the old names needs a search. While I'm in PlayingActivity, I'll give the onProgressChanged parameters real names (bar, progress, fromUser) and rename pName to programName in AlbumDetailsActivity. Behaviour doesn't change. The existing tests should keep passing, and the title text each screen sets should stay the same.